The two-message echo callback should be invocable through Kotlin's erased `Function2` entry point, just like the three- and four-message callbacks. Each message, including a null one, must reach onComplete in its original slot, so results sent back to Unity stay in order.

Today `Echo2Callback` implements the parameterized `Function2<ProfanityWord, ProfanityWord, Unit>` and declares a typed `invoke(ProfanityWord, ProfanityWord)` that returns `Unit`. The dispatcher's `echo2` calls `callback.invoke(p1, p2)` on that generic type, which at runtime goes through the erased `invoke(Object, Object)`. In the current class that entry point exists only as a synthetic bridge the Java compiler adds. It is not something the class states.

I'd rather have the class implement the raw `Function2` and declare `invoke(Object, Object)` itself. It should cast each argument to `ProfanityWord` before calling `callOnComplete` and return `Unit.INSTANCE` as the contract expects. Echo3 and Echo4 get the same treatment so all three callbacks share one shape. A null argument passes through the cast unchanged, so a null slot stays null. A wrong argument type would now fail with a `ClassCastException` inside `invoke`. The constructor's arity must still match onComplete. A test should drive each echo with a null in a different position and check that the decoded messages Unity receives keep their slots and callback id. It should also check that a malformed payload throws before anything is sent.